Several section divider comments in this Compose UI file still begin with issue numbers, such as "issue 10:", "issue 12:" and "issue 9:". Those numbers meant something only while the work was being tracked, and to a reader today they are noise that points nowhere. The dividers should just name their section: movies and series, search, the Favoritos and Histórico screens, and live TV.

The file groups its composables under divider comments. Four of them carry a ticket prefix: "issue 10" sits above CategoryGrid, "issue 12" appears twice (above the search section with SearchContent and above the Favoritos/Histórico screens such as RecentsScreen), and "issue 9" sits above the live TV category page. The numbers add nothing to the section descriptions. They also suggest that an outside record still explains the code, and a reader has no way to look it up. I am dropping only the "issue N:" prefix and keeping each description word for word. That keeps the dividers scannable and leaves intact any text someone might search for, such as "live TV" or "search (SearchContent".

This is purely a comment edit. The code between the dividers, including CategoryGrid, navigateToMediaDetail and RecentsScreen, stays untouched, so behaviour cannot change and there is nothing for a test to pin down. The other dividers in the file are probably worth a quick look for the same prefix pattern, so the headings end up consistent. No other code file needs to change.